The Jodi Family betting screen keeps its own balance observer on a shared view model. That view model is scoped to this fragment, so it is not the same instance other screens use. The amount label here is updated on its own and can drift from the balance shown elsewhere. I want the fragment to stop managing the balance display itself, so the amount shown stays consistent across the app.

Right now JodiFamilyFragment declares mSharedViewModels with the viewModels() delegate. In onViewCreated it observes mSharedViewModels.mBalance with viewLifecycleOwner and writes each value into mBinding.tvAmount. Because viewModels() is scoped to the fragment, this instance of SharedViewModels is private to this screen, even though the name says "shared". The balance it holds therefore only reflects whatever this fragment's own copy loads or receives. The label can show a stale or empty value, or disagree with other screens, depending on how mBalance gets filled. Switching to activityViewModels() would be one fix. But the broader change probably moves the balance display into a common place, so the simplest correct step here is to drop the field, the observer, and both now-unused imports. The rest stays as it is: initView, jodiFamilyList from getJodiFamilyData, and the navArgs.

tvAmount is still in the layout, and I need to check that something else now fills it, or that it has been removed. Otherwise it would show its default text. I should also check whether other game fragments use the same pattern and need the same cleanup. A test should confirm that the amount on this screen matches the app-wide balance after it changes while the screen is open.